Function-call overload resolution in the expression compiler has two faults. A null literal (`.`) in any argument position makes the call match immediately, so a call such as `upcase(., 's')` compiles even though the rest of its arguments do not fit any signature. Separately, once one overload opts out of implicit type conversion, every later overload of the same function is also tried without conversion. So an integer argument cannot reach a later FLOAT overload that does allow conversion. Calls should be checked argument by argument, and each overload should decide its own conversion rule.

In `FunctionCall`, the per-argument loop of `signatureMatches` checks `curNode instanceof LiteralNull` and returns true on the spot. That skips the checks on the remaining arguments and the later too-few or too-many argument handling. A null in the first position therefore validates any call. The intent of the comment is that a null literal is acceptable in any parameter position, not that it accepts the whole signature. I want to fold it into the per-argument result instead. `bMatch` becomes true when the node is a null literal, and otherwise comes from `FunctionTable.compareNodeTypeToAllowedParameters`. The loop then still advances through required and optional parameters and still notices surplus or missing arguments. One thing still needs a look: whether a null literal for a parameter beyond the declared count hits the "too many arguments" break before `bMatch` is assigned. From the structure it probably does.

The second fault is in the signature search loop. `allowTypeConversion = allowTypeConversion && sig.getConsiderForTypeConversion()` overwrites the caller's flag. One signature with conversion off then poisons every later candidate. I'll compute a local `sigAllowsConversion` per signature and leave the outer flag intact. The alternative is to reorder signatures or to reset the flag after a failure. Both are more fragile than a local, and the local keeps the first-match-wins ordering unchanged.

For tests in `RTDMCompilerTest`, I'll add a semantic assertion. `s = upcase(., 's');` should raise `FunctionSignatureInvalidSemanticException` at line 2, column 4, alongside the existing `FunctionNotDefinedSemanticException` case. For overloads, I'll register two `Calc.Kind` signatures. The first takes a STRING with `ImplicitConversion.Off` and returns 'string'. The second takes a FLOAT with `ImplicitConversion.On` and returns 'float'. Calling `calc.kind(x)` with the integer `x` must produce "float". That pins down both that the earlier no-conversion overload is skipped and that conversion still applies to the later one.